The professional-number step of expert sign-up still depends on the old view-model setup. That means the generic BaseViewModel typed on a shared SignUpState, helper extensions from stray packages, and a disposable container of an unclear type. The other sign-up screens are moving onto the common state-based view model and the shared app utilities. This screen should match them: same loading/results state handling and same Rx subscription helpers, with no change in behaviour. The user still submits the number, success and error still fire as events, and the state returns to RESULTS either way.

Today SignUpFragmentProfessionalNumberViewModel extends BaseViewModel<SignUpState>. It overrides a public state property of type SignUpState and reports changes through updateState. It subscribes to updateExpertStatusWithProfessionalNumber with subscribeBy from an extensions package. It holds its subscriptions in a field typed ok.a_2, whose meaning is unclear. On completion it calls successEvent and sets RESULTS. On error it puts the throwable into errorEvent and sets RESULTS.

The confirm and confirm-picture view models are moving to BaseStateViewModel, and I follow the same shape here. The class keeps a private LoadingState field. It overrides onStateChanged(newState: Enum<*>) to cast into that field and pushes changes with setState. LoadingState matches the confirm screen, which also only needs LOADING and RESULTS. I don't use EnumStateViewModel, as the CGU screen does, because that one carries an ERROR state and a different property contract, and this screen has no error state. The subscription switches to subscribeCompletable with onComplete and onError, since the repository call behaves as a Completable here. addTo now comes from app.util, and the container becomes a plain CompositeDisposable from RxJava 3.

One edge is the cast in onStateChanged. It throws if anything other than a LoadingState is ever pushed, so every setState call in this class has to use LoadingState. Also, this method never sets LOADING before subscribing. I keep that as it is, because the scope here is the migration. The fragment that observes this view model probably reads state through the base class now, so it still needs a look. A test should pin down two things. A completing repository call fires successEvent once and leaves state at RESULTS. A failing call sets errorEvent to the throwable and also returns to RESULTS.